The mail service type is still called `MailService2` everywhere it is used, including the attachment saver, the view models, the use cases and the DI module. That "2" suffix is confusing. Callers should refer to it simply as `MailService`, consistently across the codebase, so the name reads as the one mail service.

`MailAttachmentSaver` takes its `mailActionsService` as a `MailService2` from `app.mail.service`, and the same type is injected into `PreviewViewModel`, `AttachmentViewModel`, `GetAppCountersUseCase`, `MailListPresenter` and its subclasses, `MailRefreshViewModel`, and the short-link factory in `ExportModule`. One view model even imports it under the alias `MailActionsService`. The plan is to rename the type to `MailService` and update every import and declared type. Field and parameter names stay as they are, and so do the aliases, so behaviour doesn't change.

The definition in `app.mail.service` probably has to be renamed at the same time. Any existing `MailService` there still needs a look so the two don't clash. The generated injector setters, such as `PreviewViewModelInjector.setMailActionsService`, have to match the new type. The DI bindings that provide the instance also need the new type. There is no behaviour to test. A compile plus the existing injection and view-model tests is enough to show that nothing still refers to `MailService2`.